On the fill-signature task check screen, and likewise on the completed task check screen, two things go wrong. When the system rebuilds the screen, for example on a rotation, the fragment loses the ids and service-area button it was created with, so the item list comes back wrong and the sign action has nothing to work with. Tapping 描述 (description) on an item also shows the wrong text instead of the remark stored for that check item. After a rebuild the screen should keep its items, and the description should show each item's own remark.

Right now the fragment's fields taskrsltsteptimeid, serviceAreaChildItemBtn and prjtypeid are set only by getInstance, straight onto fields and not into an arguments Bundle. When the system recreates the fragment it uses the no-arg constructor, so those fields come back null. The list query and the sign action both depend on them, so a rotated screen loses its items. Separately, the description click handler passes model.getRemark() to showDescriptionDialog. In the loading loop, remark is one of the values that stays at its default when evltTypeId is null or the type lookup finds nothing. So it is not the REMARK column of the result row itself, and the dialog shows the wrong text.

The cleanest fix for the lost state would be to move everything into setArguments. However, getInstance and its callers currently treat these as plain fields, and serviceAreaChildItemBtn is already put through a Bundle elsewhere as a Serializable, probably. The smaller change is to save the three fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. That keeps getInstance unchanged. Restoring in onCreate happens before the view is built, so the list query sees them. Other fields set only by getInstance stay unsaved, and the class comment should say exactly which ones survive.

For the description, I read the row's REMARK column in the cursor loop next to EXPRESS, TYPE and ID, store it on the parent data with setDescribe, and have the click handler call getDescribe. The model class needs that field and its accessors. That should be checked in the other file. While I am in the loop I also close the cursor after it. It is currently left open. The completed-task fragment has the same two problems, so it gets the same save and restore, the same describe switch and a cursor close.

A test should open each screen and rebuild the activity as a rotation would. It should then assert that the first tab has the same number of sections as before. It should also set a known remark on the server rows and check that tapping 描述 on an item shows exactly that text.